The connectivity receiver that pauses and resumes downloads when the network changes is hard to read. It looks up the connectivity service by a bare string, tests the network type against a bare number, and leans on comments to explain what those literals mean. It also walks the task and app-info collections through untyped iterators with explicit casts. I want the same behaviour, with the platform's named values and typed collection access, so readers and the compiler can check intent without relying on comments.

Today onReceive reacts to the CONNECTIVITY_CHANGE action by fetching the system service named "connectivity" and reading the active NetworkInfo. A null result, or a type other than 1, pauses every DownloadTask in service.tasks. Otherwise it resumes all tasks when tasks and appInfos have equal size. When there are fewer tasks, it scans appInfos for entries whose apk URL matches no task. Two comments say that "connectivity" is Context.CONNECTIVITY_SERVICE and that 1 is ConnectivityManager.TYPE_WIFI. Every element access goes through a raw Iterator or a cast to DownloadTask or AppInfo.

I'll replace the literals with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That makes the explanatory comments redundant, so they go. I'll keep the comment saying a null NetworkInfo is treated like a non-Wi-Fi network, because that is a real decision. I'll type the iterators as Iterator<DownloadTask> and drop the casts on iterator.next(), appInfos.get(i) and tasks.get(j). This only compiles if service.tasks and service.appInfos are declared with their element types. Nothing else in this change touches them, so I need to check those declarations first rather than assume. Keeping the casts while only naming the constants would leave half the noise. Suppressing raw-type warnings would just hide the problem.

Behaviour should not change at all. The constants have the same values as the literals they replace, and the comparisons and loop bounds stay as they are, including the equal-size and smaller-size branches and the j == tasks.size() check for a missing task. A test should still pin down three cases. A null network pauses all tasks, as does a mobile network. Wi-Fi with matching counts resumes all tasks.